View code outside this helper's package cannot reuse its action runner, which takes a Runnable, an Action2 or a Kotlin function. A new text input in another package needs it to run its keyboard-close listener. Screens also lack a shared way to run work once a view has its size, or on the next animation frame, and to cancel that work if the view goes away first.

Today `runAction` is package-private. It dispatches on the action's type: Runnable, Action2 or a Kotlin no-argument function. The new keyboard-aware edit text in `ru.yandex.taxi.widget` must call it, so I make it public rather than copy the type dispatch into the widget. That keeps one place that knows the accepted action shapes. For layout timing, the usual choice is a global layout or pre-draw listener. I use an `OnLayoutChangeListener` on the view itself instead: it fires for this view only, and it removes itself after one run. The immediate path applies only when `isLaidOut()` is true and `isLayoutRequested()` is false. A view that has a layout pending still waits, so the action sees the new size and not a stale one. Both helpers return `ImageLoadHandle`, probably a single-method interface, so callers cancel the same way they cancel image loads. The immediate case returns `ImageLoadHandle.EMPTY`, since there is nothing left to cancel. `waitForLayout` is only an alias.

For the next frame I post with `postOnAnimation` and cancel with `removeCallbacks` on the same Runnable. It is worth checking that this really drops animation-posted callbacks on the API levels we support. Tests should cover these cases: a laid-out view runs the action at once. An unlaid view runs it once after layout and not again on later layouts. Cancelling before layout prevents the run, and cancelling after the run does nothing harmful.